In collapsible list rows, the check box slide-and-fade during expand and collapse goes through the rectangle-resize animation helper, though it only moves horizontally and changes opacity. The rows should use a plain move-and-fade animation, the same way in the base row and every subclass.

In CollapsibleItem, canGoBack2 animates the checkBox from an x offset of minus its current index to 0 while alpha goes from 0 to 0xFF, and drawForeground does the reverse. Both calls use CanvasUtils.addRectAnimation with the short seven-argument form. Elsewhere addRectAnimation takes from and to widths and heights plus a boolean, because it really resizes views such as the title or content area. A pure offset-plus-alpha motion going through the rect path is misleading and probably does extra work. So I am switching these two calls to the translate variant, addTranslateAnimation, with the same offsets and alpha values. The existing isVisible and checkBox null guards stay as they are.

The subclasses have to change too. BookmarkRowItem, BookmarkItem, DownloadPanelView and AppCenterItem move their editRow, thumbView, container, indicator, listView and iconView to the translate form. Their genuine resizes stay on addRectAnimation. BookmarkItem's animateIn becomes canGoBack2, so it actually overrides the base hook. A test should check that the check box moves from the negative index to 0 with alpha going up on canGoBack2, and the reverse on drawForeground.